The thermostat value handler declares its callback roles through the unclear interface names tc.l_2, tc.k_2 and tc.e_2, and it imports Optional from j$.util. That makes the code hard to read and ties it to library aliases. It should implement the standard RxJava 3 functional interfaces and java.util.Optional so readers know what each method serves.

ThermostatValueHandler implements l_2, k_2 and e_2 from the tc package. From how the sibling handlers are being moved, these probably stand for Predicate, Function and Consumer. The class comment says kind picks the branch in accept and test, and apply ignores kind. So the methods already carry the RxJava names accept, test and apply. Only the declared interfaces and imports change: Predicate, Function and Consumer from io.reactivex.rxjava3.functions, plus java.util.Optional in place of j$.util.Optional. I am choosing the real RxJava types over keeping local aliases. The other thermostat callbacks move the same way, and they all need to share one vocabulary.

I still have to check a few things. The method signatures must match the RxJava interfaces, apart from throws Throwable. The callers that pass this handler into Rx chains must still compile. Nothing should rely on j$-specific Optional methods. A compile-level test is enough. It should confirm that the handler can be passed to filter, map and subscribe calls, and that the accept and test branches still follow kind.